Analytics offers two methods that do the same job: setScreenName only forwards to logScreen. This screen, and probably others, still call the alias, so there are two names for one action. Keep logScreen as the single way to record a screen view and remove setScreenName without changing what gets logged. While touching this screen, also fix comments that name the wrong source column and describe the row-tap arguments in the wrong order.

Today the highlighted-verses screen calls analytics.setScreenName(this, "Highlighted") under the null check on analytics, after resetting WhirlwiSanctif.selectedChapter to 0. In Analytics, setScreenName just calls logScreen, which writes an info line with the name and the activity's simple class name. Switching the call to logScreen therefore logs exactly the same thing. I am removing the alias rather than keeping it as a deprecated pass-through because nothing is gained by two entry points, and once it is gone the compiler will flag any caller I miss. Every other call site of setScreenName still needs a look and must move to logScreen in the same change, or the build breaks.

The comments in the adapter are out of date. The one above the verse-number text says super.getView refills that view from numero with a "16" example. As far as I can tell the column bound there is capitulo, so the comment should say that, with an example like "3" becoming "3:". The note on the row click listener says it opens the verse detail and lists title, verse, libro, chapter. The target is the reader, and the order is title, chapter, libro, verse, slug, 0 and "Mark". I will also wrap the notesChanged Javadoc to the line length. A test should check that opening the screen logs "Highlighted" once through logScreen when analytics is set, and does nothing when analytics is null.